Our activity-scoped view models hold on to a NavController from whichever fragment first created them. Later fragments that reuse the same instance navigate through a stale controller tied to an earlier fragment's lifecycle. Navigation should always run through the calling fragment's current controller.

Right now SharedViewModelFactory takes a nullable NavController and passes it into SharedViewModel's constructor. The same thing happens with PetVoiceAccountListViewModelFactory and PetVoiceAccountListViewModel. The factories are used through activityViewModels, so they run only when the activity has no instance yet. The comment in PetVoiceCoreIdEnterFragmentForFamilyAccount says as much: the captured controller belongs to the first fragment. Every later fragment that shares the view model then navigates through that first controller. The view model also keeps a reference to a fragment-bound object past that fragment's life.

I could re-create the view model per fragment, but that would break the shared state these view models exist for. So I'm dropping navController from the constructors and factories and passing it into the methods that navigate: SharedViewModel.connect(userId, userToken, navController) and PetVoiceAccountListViewModel.connect(navController). In this factory, that means removing the parameter, the constructor argument and the NavController import. Every call site of connect and every place that builds these factories needs updating to pass findNavController() at the moment of the call. Some of those are probably in files I still need to check. A test should pin down that navigation goes through the controller passed into connect, not one captured earlier.